The version screen's view model names its fields hasUpdate and latestVersion, but hasUpdate is true when no newer version exists. The value shown is also the app's own version, not the latest one. The names should say what the values mean and match what the version screen's layout reads. The check should also use the app's version code rather than a hard-coded 8.

Right now OtherViewModel sets hasUpdate to whether 8 is greater than or equal to the stored new_version. So it is true exactly when the app is already current, which is the opposite of what the name says. latestVersion holds "1.0.8", the app's own version. The layout bindings already think of these as vm.isNewestVersion and vm.curAppVersion, so I am renaming the fields to isNewestVersion and curAppVersion. I am not flipping the boolean, because the layout depends on its current meaning.

I am also replacing the literal 8 with UserConfig.versionCode so the comparison follows the real build. Because the Kotlin property starts with "is", its getter is isNewestVersion() rather than getIsNewestVersion(). The generated OtherVersionBindingImpl has to call isNewestVersion() and getCurAppVersion(). I still need to search for any other callers of the old getters. A test should pin that isNewestVersion is true when new_version equals versionCode and false when it is one higher, and that curAppVersion is "1.0.8".